The songs list adapter no longer builds against the current image-loading helper and the favorite button API. The call to loadUrlImage uses an `error` argument, and the favorite states are referenced as bare objects. Song rows need to compile again and keep showing the placeholder and liked state as before.

The adapter binds each song row. It loads the square artwork through loadUrlImage with a placeholder and an `error` image, both set to DimenRes.placeholderImage. It then sets the FavoriteButton state from item.isLiked, using FavoriteButton.FavoriteState.Checked or Unchecked as plain values. The loader's named parameter is now `errorImage`. The favorite states are now reached through an INSTANCE member, and it is unclear why that form is used. Either way, this file no longer compiles. I rename the argument and append .INSTANCE to both states. The placeholder used on failure stays the same, and the state still follows item.isLiked.

I am not wrapping the button behind a helper or adding a new mapping. The fragments and other adapters make the same mechanical switch, so matching them keeps things consistent. Any other use of Loading or `error =` still needs a look. A test should check that a liked item binds to Checked, an unliked one to Unchecked, and that a failed load shows the placeholder.